The Swing GUI code has small warnings and clutter: dead assignments in the error logging path, an unused save result, and needless temporaries in the overwrite dialog's Escape-key binding. Tidy these so the compiler and IDE stop flagging them, keeping behaviour exactly the same.

In QueryConverter's error logging, the exception variable is first set to a fresh empty String and is then overwritten with the exception text. The stack trace array is likewise allocated at the error's trace length and then replaced by error.getStackTrace(). Both first assignments are dead, so I print the concatenated message directly and assign getStackTrace() once. The loop still bounds on error.getStackTrace().length and stops at the first "gui" frame. That is unchanged. In the save path, the boolean from saveFile is stored in result and never read. I call saveFile for its side effect and drop the variable rather than inventing new handling for a failed save.

In OverwriteConfirmDialog's createRootPane, the Action and InputMap locals only forward values. I chain the put calls and register this directly, and the unused InputMap import goes. The stroke, the "theAction" key and WHEN_IN_FOCUSED_WINDOW stay the same. Nothing new needs testing. Escape should still trigger the dialog's action, and the log output should be unchanged.